The discussion screen can show the same chat messages twice. When two message polls are in flight together, both start from the same last message id, and the later response is displayed even after the earlier one has already moved past that id. Each message should appear exactly once.

requestMessages builds the chat_limit_list URL from lastMessageId, and the listener hands every response straight to displayMessages. Probably displayMessages advances lastMessageId after appending. If a second poll fires before the first returns, both ask for messages after the same id, and the second response appends the same batch again. The fix is to capture the id the request was built with in a final local. When the response arrives, it gets dropped if lastMessageId no longer equals that id. This is simpler than deduplicating messages by id inside displayMessages, and simpler than tracking an in-flight flag that could get stuck if the error listener fails to reset it.

There are edge cases. lastMessageId must not be null when the request is built, or equals throws, so how it is initialised still needs a look. A dropped response loses nothing, because the poll that advanced the id already covered those messages. A test should fire two overlapping polls with the same starting id and assert that the batch is displayed once.